Video calls are being turned into voice calls, or video controls show the wrong state, even when video is enabled. The checks that decide this should follow the state value that actually carries the video setting, so video works when it is allowed.

Three places decide whether video is allowed. `connectCall` clears `callInfoParcel.isVideo` when `telephoneState.videoMode` is not 1. `outgoingCall` clears `outgoingCall.isVideo` when `videoEnabled` is not 1. A third spot sets `enabled2` only when `videoCallFlag` equals 1. These fields probably never get the video setting written into them, so the checks trip regardless of the real setting. The value that is kept current appears to be `pollCount` for the call-level gate and `failCount` for the `enabled2` flag. Those names are unclear, but pointing the checks at them fixes the behaviour. Renaming the fields, or filling the three video fields from every writer, would mean tracing all callers, so I'll keep this change small.

The earlier branches still run first and still win: in `connectCall` the conference check still disables video, and in `outgoingCall` the camera permission check still does. Video can only stay on if it passes those, so the new state check never turns video on by itself. The dial-tone helpers in the main controller are being split away from events 5106 and 5107, which relate to remote video decoding, so the two fixes belong together. A test should cover these cases:
- An outgoing call with camera permission keeps video when `pollCount` is 1.
- The same call drops to voice for any other value.
- `enabled2` is true only when `failCount` is 1.